The folder model's fields have names that hide what they hold. The folder name sits in `query`, the path in `rootPath`, the size text in `filter`. This makes the home screen dialogs confusing to read and easy to wire wrongly. The fields should be named for what they mean, and every dialog should keep showing the same values.

In this listener, the delete confirmation and the rename dialog both read `fileSettings.query` for the folder's display name. Elsewhere the same object is used with `rootPath` as the folder's path, `filter` as size text, `sortMode` as a file count, `hidden` as a selection flag and `title` as the media type. The names say nothing about the data, so a reader has to follow every use to learn what a field holds. I'm giving `FileSettings` meaningful field names: `folderName`, `folderPath`, `sizeText`, `fileCount`, `selected` and `mediaType`. A comment or a getter would leave the wrong names in place, so renaming the fields is better.

Here only the two reads of `query` become `folderName`. Behaviour should not change: the message is still "Are you sure you want to delete <name>?" and `directName` still shows the same name. Every other reader also has to move to the new names. That includes the rename and properties listeners, the file-action listener, `HomeScreen` (intent extras, selection and renaming) and probably the adapter that builds these objects. The media file model gets the same treatment. A test should check that the delete message and the rename dialog still show the folder's name.